The lambda that re-invokes the progress indicators uses misleading names for three of its captured values. They are called a start colour, an end colour and a gap size. But what they carry into the circular and linear indicator calls appears to be the indicator colour, the track colour and the stroke cap. Anyone reading or debugging recomposition of these indicators is likely to misread what is being passed, especially since the three constructors differ only in parameter order. The names should say what each value actually is, and behaviour must not change at all.

ProgressIndicatorLambda is a two-argument Lambda. It captures a variant, an indicator size, a Modifier, two longs, an int and two flag ints. When invoked with a composer, it calls back into one of three indicator functions. Variant 0 calls CircularProgressIndicator_LxG7B9w, variant 1 calls LinearProgressIndicator__5eSR_E_2, and the fall-through case calls LinearProgressIndicator_rIrjwxo. Each call first sets bit 0 of changedFlags and passes it through ComposeUtils.updateChangedFlags. defaultFlags goes through untouched.

The two longs are named colorStart and colorEnd, and the int is named gapSize. That reads like a gradient plus a spacing value. The way the values are forwarded suggests otherwise. The first long sits in the primary colour slot of each indicator call. The second long is the background or track colour. The int sits where indicators take a stroke cap. So I want to call them color, trackColor and strokeCap. I am inferring the roles from how the values are used and from the usual indicator parameter set. I should still confirm against the parameter names on the ProgressIndicators functions before settling the names.

I am doing a pure rename, not a restructure, and I want to keep the risk to zero. The obvious alternative is to fold the three constructors into one with an explicit variant argument. The class comment warns that parameter order alone selects the variant and that calling the wrong constructor calls a different indicator, so that is tempting. But it would change every call site, and I cannot see those call sites from here. It would also change which constructor signatures exist. Renaming fields and parameters changes no signature types or order, so existing callers keep binding to the same constructor and the same variant.

The edge case to watch is exactly that ordering. In each constructor, a parameter must keep its position and type, with only its name changing. Variant 1 takes indicatorSize first. Variant 0 takes the modifier, then the colour, then the size. Variant 2 takes the size last. I must not reorder anything while renaming. I also keep the local copies in invoke: case 0 and case 1 load trackColor and strokeCap into locals, and the default branch loads strokeCap and indicatorSize. Each local must still be passed in the same argument position as before. The flag handling, the discarded intValue call on changedArg, and the Unit return all stay as they are.

The fields are public final, so other code could read them by name. Renaming them would then break compilation there. I need to search the project for colorStart, colorEnd and gapSize on this class and update any readers. I expect there are probably none, since this looks like an internal recomposition helper. Constructor parameter names carry no weight for Java callers, so the constructors themselves need no caller changes.

For tests, the thing to pin down is that behaviour is unchanged. For each of the three constructors, invoking the lambda should reach the expected indicator function. That function should receive the modifier, size and both colours in the same positions as before, the stroke-cap int unchanged, changed flags with bit 0 set, and defaultFlags as given. A check that the two longs are not swapped between the colour and track-colour slots matters most, because both are long and the compiler will not catch a mix-up.